The ebook-to-Word job in the guest flow ("booktoword", button 转成Word) is only exercised with a plain .txt file. Real ebooks are usually EPUBs, and an EPUB is a zip of XHTML chapters whose reading order comes from the package's spine, not from file names or manifest order. The Word output for an EPUB should hold the readable body text of each chapter in spine order. Head content such as titles must be left out, entities like &amp; must be decoded, and stray line breaks inside a paragraph must be collapsed. Without this, converted books come out garbled or out of order.

Today the only coverage for the ebook-to-Word path feeds PdfToWordActivity a .txt file and checks that the sentence survives into the .docx. That says nothing about EPUB. I need to look at how the conversion backend treats an .epub today. My guess is it either rejects it or dumps raw zip or XHTML content. To do this properly it has to read META-INF/container.xml to find the OPF path, and read the manifest to map ids to hrefs. Those hrefs are relative to the OPF's directory. Then it walks the spine's itemrefs in order.

The order is the trap. It's tempting to read entries in zip order or manifest order, since both happen to be at hand. The spine is the only authority, though, so the test deliberately gives the spine as b then a while the manifest lists a then b. The file named one.xhtml holds "Chapter two". If the converter uses manifest or file order, the assertion fails.

For text extraction I want only the body. The head's title "Skip me" must not appear. Entities like &amp; become "&". Whitespace runs, including the newline inside "It was a\n dark night.", collapse to single spaces. Block elements such as h1 and p should each become their own paragraph. I'll check that the XHTML parsing tolerates documents without an XML declaration or namespace. I'll also check that it doesn't fetch DTDs over the network, and that the container and OPF lookups still work when namespaces are present, as they are in the fixture. The converter itself lives in other files, so that's where the real change goes.

The test builds the EPUB by hand with ZipOutputStream, so it needs FileOutputStream, ZipEntry and ZipOutputStream imports. It pins the result with one regex across the extracted Word text: "Chapter one", then the joined sentence, then "Chapter two", then "Dawn & dusk.", with flexible whitespace between them. It also asserts that "Skip me" is absent, and passes the text as the failure message so a mismatch is easy to read. The rest stays as it is: running the guest job and clicking the open button on the success screen. That keeps the end-to-end behaviour covered.